CurrentSiteManager's folder source claims every Resource carries a non-null folder list, but the folder repository can deliver a Resource with no list, for example while loading. The declared types should admit a missing list so the code compiles and null payloads are not mistaken for lists.

Today `folderSource` and `getFolderSource` are typed as `LiveData<Resource<List<CompanionFolder>>>`. `getFolderSource` simply returns `folderRepository.getFolders(...)` piped through `distinctUntilChanged()`. The repository's result probably carries a nullable list, so the declared type no longer lines up with what actually arrives. I would rather widen the type to `Resource<List<CompanionFolder>?>` than force the list non-null with an assertion or a `?: emptyList()` mapping. A missing list and an empty site list mean different things, and an empty default would hide that. Several sibling files are getting similar type and nullability alignments at the same time.

Whoever observes `folderSource` must now handle a null list in each status branch. I still need to check those call sites inside this class. `distinctUntilChanged` keeps its behaviour, so the second of two consecutive equal Resources with null data is dropped as well. A test should push a Resource with a null list through and confirm nothing throws. It should also confirm that repeated identical emissions produce only one update.